In the BleStateHolder dialog, the clickable span variables have misleading names. The agreement span is called secondSpan even though it covers the first range, and the privacy span is called firstSpan while covering the second. The names should say what each link is, so maintainers don't mix them up.

Today the dialog builds two clickable spans. An AgreementSpan is stored in a local called secondSpan and applied over first_Start to first_End. A PrivacySpan is stored in firstSpan and applied over second_Start to second_End. The ordinal names run opposite to the ranges they are attached to. The comment already states that AgreementSpan covers the first pair and PrivacySpan the last. Anyone reading setSpan calls like "secondSpan, first_Start" could reasonably think the ranges were swapped by mistake, and might "fix" it.

I'll rename the locals to agreementLink and privacyLink. I'm not swapping the ordinal names, because names tied to meaning won't drift if the text order changes later. Behaviour stays the same: the same spans go over the same ranges with SPAN_INCLUSIVE_INCLUSIVE. The colour spans that follow also stay as they are. These are method-local variables, so no other code needs updating. No new test is needed beyond confirming the dialog still links agreement and privacy text correctly.